Reading the cached SDK config and the cached languages config in ConfigManager parks the parsed result in a loose Object and then casts it by hand. This is noise that hides the intended type. The reads should assign straight to the typed container while keeping the current behaviour: missing or unparsable data is logged and treated as no cache.

Today, both cache readers call blison.fromJson with the stored string and a TypeToken type, hold the result in an Object named jsonObject, and then cast it to CachedSdkConfigContainer or CachedLanguagesConfigContainer. The same cleanup touches the other files, where variables like a copied callback, a CHUNK_AMOUNT alias and temporary return holders only restate a value. Here, fromJson is probably generic in its return type, so the temporary and the explicit cast add nothing. I'll assign the call's result directly to sdkPlusConfig and languagesConfig.

The edge cases must behave as before. A missing key passes null to the parser, and "null" text comes from resetCurrentSdkConfig. A parse failure is caught, logged, and the method returns null. With inference, the implicit cast still happens at the assignment inside the try, so a type mismatch is still caught. A test should pin down a valid round-trip, a missing key, and malformed text, with the last two returning null.